On the Rollin screen, the "预计…月…日产生收益" prompt is supposed to show the date two days from now. The current date arithmetic breaks near month end: it can show impossible dates like "1月32日" and keeps the current month. The prompt should show a real calendar date.

Right now the prompt formats the current date twice, once with "MM" for the month and once with "dd" for the day. It then parses the day string and adds 2 to the integer. That only works while the day plus two stays inside the month. On the 30th or 31st, and on the last two days of February, the text shows a day number that doesn't exist. It also keeps the current month instead of moving to the next one, and at year end it never wraps to January.

I'll take a Calendar from getInstance(), add 2 to DAY_OF_MONTH, and format both month and day from calendar.getTime(). Then month and day overflow and leap years are handled for me, and month and day come from the same instant. The parsed day no longer gets the +2.

The same pattern exists in the other apps' Rollin activities, so they should get the same change. A test should check the text for the 30th/31st, late February in leap and non-leap years, and December 30–31.